The CTA provider call sites name their navigation and analytics override parameters inconsistently. They use ctaNavigationOverride, ctaProviderNavigationOverride and ctapAnalyticsOverride. Related domain fields carry redundant prefixes and suffixes as well. The names should be uniform and shorter, so callers read consistently and stop guessing which variant a given API expects.

In FshdpCtaProviderHelper, the CTA provider call passes the navigation override from fshdpCtaNavigationUseCase.getCtapNavigationOverride as ctaNavigationOverride. It passes the analytics override from fshdpCtapAnalyticsOverrideUseCase.getAnalyticsOverride as ctaAnalyticsOverride. Other callers use other spellings for the same concepts, such as ctaProviderNavigationOverride in the saved-homes provider and ctapAnalyticsOverride in the for-sale sticky footer builder. The CTA provider API's parameters are probably being renamed to navigationOverride and analyticsOverride, so every named-argument call site has to follow. Otherwise the code stops compiling.

I keep the values and the use-case method names unchanged. Only the argument labels change, so behavior is identical. I could also rename getCtapNavigationOverride, but that widens the scope, so I leave it alone. Other call sites of the CTA provider still need a look to catch any remaining old labels. PropertyCardDomain field renames such as imageUrls and price go alongside this work. Nothing new needs testing beyond a compile check and the existing tests still passing.